The download tests for InternetUtility work but are heavier than they need to be. They carry a hand-built byte pattern, a map that only ever holds one entry, a helper used only once, and long lists of imports. The size-query test also stops the shared test server in the middle of the test to produce a failure. I want the file trimmed so it reads the same way as the other host tests: shorter, with fewer moving parts. Every behaviour it checks today must still be checked, so the engine contract stays covered.

Today the file has a lot of supporting code for what it proves. The fake server's game.zip handler records the Range header in a ConcurrentHashMap keyed by "game.zip", although there is only one key. It parses the offset and sets a Content-Range header. The client under test probably never reads that header, since the assertions only check bytes written and the engine calls. The payload is a 20000-byte array filled by an arithmetic formula. The PNG is built in a small static helper that only the icon route uses. Each handler wraps its body stream in try-with-resources.

The size-query test is the one with a real weakness. It calls server.stop(0) partway through to force the third query to fail, then relies on teardown running against a server that is already stopped. It only asserts the synchronous return of 0 for the first URL. The other two return values are never checked. I want the failure case to come from an address nothing listens on, such as port 1 on loopback. Then the server stays up for the whole test, and all three queries can run through one loop that asserts the 0 return each time and waits for the matching nativeGetFileSize call. The final list comparison uses Engine.calls directly because the loop has already waited for the third call.

For the server side I will replace the map with a single volatile String, initialised to "none" and set with String.valueOf. The "null" assertion in the first test therefore still means the client sent no Range header. The 206 status will depend on a nonzero offset, and the Content-Range header goes away. I have to keep one edge in mind. A request for "bytes=0-" would now get 200, but the tests only resume from 5000 or start from nothing, so this is harmless here. Handlers will write and then call x.close() explicitly, in send and in the stalling route. The stalling route keeps swallowing InterruptedException and IOException, because the client is expected to abandon it. Calling close after the catch ensures the exchange ends either way. The payload comes from new Random(7), which is deterministic and less likely than a simple pattern to let an offset bug slip past assertArrayEquals by coincidence. The PNG encoding moves inline into the icon handler.

The remaining edits are cosmetic. A static import of asList replaces Arrays.asList throughout. A wildcard JUnit import replaces the three explicit ones, which also matches the sibling test files. Unused imports go: OutputStream, Map, ConcurrentHashMap. The first download test holds a File rather than a String path, like the resume and stall tests. The image test stops asserting the lobby icon before the banner's thread has run. Instead it joins the DownloadImage threads, then checks both files in one loop with the file name as the message. I will also reword the comment on await.

Nothing outside this file needs to change for this. The other host test files are getting a similar tightening, but they are independent of this one.

The tests still have to pin down the same facts. A fresh download reports "nativeDownloaderSetIsFinish false false  20000 0" and a full size of 20000, and its chunks sum to 20000. A resume sends "bytes=5000-", reports 15000 in chunks, and reports a downloading size of 20000. A stopped stall leaves exactly 4000 bytes. Whole-file downloads report size and id. Size queries answer 20000, then -1 for a file that is too small, then -1 for one that is unreachable. Both images decode to 40x30. The resume and stall tests must still see the first 5000 and 4000 bytes of the new random payload.